The totem-ten placement loop writes its vertical offset as `0+i`. That redundant addition makes a reader stop and check whether a base height was meant. Tidy the offset so the column plainly reads as heights 0 through 9, with the built structure exactly as it is today.

The loop in HALLTotemTen runs i from 0 to 9. Each pass calls MAMBuilder.placeBlockCheckLucky at pos.func_177982_a(0, 0+i, 0) with Blocks.field_150335_W's default state. The leading zero does nothing, since 0+i is just i. It reads like leftover scaffolding from a version that had a nonzero base, and it invites someone to wonder whether the column was supposed to start higher. The comment above the loop already says heights 0 to 9, so passing i directly makes the code match the comment.

The other options would be a named base-height variable, or rewriting the loop bounds. Both add structure for a value that is always zero, so simply dropping the term is the smallest clear fix. Nothing about the behaviour changes. The cleanAreaFromBlock call, the ten placements and the lightning bolts at 2.25, 5.25 and 8.25 all stay the same. A test, if one exists, should confirm the column still fills y offsets 0 through 9.